The language lookup tables don't round-trip cleanly. Danish is spelled "Dannish" in both directions, so it shows wrong to users and a lookup by the correct name finds nothing. Looking up the code for "Chinese" returns "cn", which the code-to-name map doesn't know. So converting a name to a code and back loses Chinese. Both directions should agree and spell names correctly.

Right now `LanguageMap` turns "da" into "Dannish", and `LanguageISO` only accepts "Dannish" as the key for "da". The spelling fix has to go into both maps together, or the name-to-code lookup breaks. Any caller or stored data that passes the literal "Dannish" will stop matching, so I still need to check for uses of that string elsewhere in the project. For Chinese, `LanguageMap` has "zh-cn" mapping to "Chinese", and the existing comment admits that "cn" is not one of its keys. So `LanguageISO` sends "Chinese" to a dead code.

I could add "cn" as another key in `LanguageMap`, but that invents a code that isn't a real ISO tag. Pointing "Chinese" at "zh-cn" keeps both maps using real keys. The catch is that the reverse map can hold only one code per name. From the new comment's wording, "zh-tw" probably also maps to "Chinese", so it would come back as "zh-cn". That loss is acceptable and worth stating in the comment. Code that stored or compared against "cn" probably needs a look too. A test should check that `LanguageMap.get(LanguageISO.get("Chinese"))` returns "Chinese".